When the READ_PHONE_STATE permission is granted on the home screen, LekaUtils is initialized with a shared static activity reference. That reference can be stale or null, for example after onDestroy clears it, so initialization may get the wrong or no context. It should always use the current home screen.

Right now HomeActivity keeps a public static Activity named activity. It is set in onCreate and cleared in onDestroy. The permission callback's onPass loops over the granted permissions, and when it finds READ_PHONE_STATE it calls LekaUtils.init(activity). Because that field is static, it points to whichever HomeActivity instance last ran onCreate, or to nothing once onDestroy has nulled it. A callback that fires late, or after a recreation, can hand LekaUtils a destroyed activity or a null one. The callback is an anonymous inner class, so HomeActivity.this is always the instance that asked for the permission, and I'll pass that instead.

I'm keeping the static field itself, since other code may still read it and that needs a look. I'll only trim its doc comment so it stops claiming the permission callback uses it. A test should grant READ_PHONE_STATE and check that LekaUtils.init receives the requesting HomeActivity instance, including when the static field has been cleared.